The activity's code has a few readability problems that make it harder to maintain. In the context menu setup, the menu item order argument is a bare 0, so nobody can tell what it means at a glance. In the playback state receiver, the state string taken from the broadcast is held in a vague variable called `extra`. In the playlist selection code, the selected audio item is held in a variable misleadingly named `noop`. These should read clearly with no change at all in behaviour: same menu items, same order, same playback handling.

Right now the context menu builder calls `menu.add` with a group constant, the position as the item id, a literal 0 as the order, and a string resource. Entries are added conditionally for track info, ringtone (when `ringtoneAllowed` and `hasTelephony()`), notification, alarm, share, and then either "delete from cache" or "download" for a downloadable item that is not a live stream. The bare 0 in the order slot is the thing I want to replace. The framework's `Menu.NONE` is the named value for "no particular order". It is itself 0, so using it keeps every item's order exactly as it is while stating the intent plainly. I prefer it to adding a local constant because every Android developer already knows it.

In the broadcast receiver, the STATE_CHANGED branch reads the string extra into `extra` and passes it to `AudioService.PlaybackState.valueOf`. The comment above that call already notes that valueOf throws when the extra is missing or is not a valid state name. I'll rename the variable to `stateName` so the comment and the code line up. I'm deliberately not touching the error behaviour or the `getIntExtra` call whose result is thrown away. This is a rename only, and changing how failures are handled would be a separate decision.

In the playlist selection method, the code sets the current index, gets the `PlaylistAdapter` from the recycler view, and fetches the item at `index` into a variable named `noop`. That name suggests a do-nothing value, but the variable is actually the selected `AudioItem`. It then gates the call to `audioService.setPlaylist`, the `playerType` assignment and `setAutoPlay(false)`. Renaming it to `item` describes what it holds. I need to check that no other `item` is already in scope in that method, so the new name doesn't shadow or clash with one. The null check on the adapter and the combined check on the item and `audioService` stay as they are.

Nothing outside this file should be affected. Both renamed variables are locals, and `Menu.NONE` comes from the framework `Menu` interface that `menu.add` already uses. I should confirm `Menu` is imported in this file. If only `ContextMenu` is imported I can still refer to it as `ContextMenu.NONE`, because `ContextMenu` extends `Menu`, but the plain `Menu.NONE` reads better.

Since behaviour shouldn't change, testing is mostly about guarding against regressions. A test could open the context menu for a downloadable, non-live item and check that the expected entries appear in the same order with the position as their item id. It could also check that a STATE_CHANGED broadcast with a valid state name still updates the status the way it does now. Finally, selecting a playlist entry should still hand the playlist to the audio service with auto-play turned off.